The card click handler for the navigation and news lists no longer fits the classes it uses. It still reads navigation items through an `itemList` field and public `id` and `title` fields. It reaches the adapter's stored permissions through `sharedInfo`. It reads news items through camel-case names such as `imageApi`, `senderProfile` and `senderName`. Its null checks and case-insensitive comparisons go through helpers with unclear names. The handler needs to build against the current adapter and item models and use standard runtime checks, with every card opening the same screen as before.

Today the listener handles two owners. For a `NavigationAdapter` it drops taps that come less than 1000 ms after the previous one. It then takes the tapped item's id, trims characters up to and including the space from both ends, and compares it case-insensitively against a series of card resource strings. The first match starts its activity. For a `NewsAdapter` it applies the same one-second guard and then branches on the item's `type`. Type "2" opens `ActivitiesDetails`, "1" opens `MainNotificationActivity`, and "3" opens `MainChat`. The fields it copies into the intent are re-read by position each time.

The need is a mismatch with the models. `NavigationItem` now lives in another package and is reached through `getId()`, `getTitle()` and `getIcon()`. The adapter holds its list as `items`. `LastNewsItem` now marks its properties `@JvmField`, so Java sees `title`, `descr`, `date`, `id`, `type` and `status` as plain fields. The image and sender fields keep their snake-case names: `image_api`, `sender_profile` and `sender_name`. The attachments and sender description are `lateinit` properties. The permission checks (`contains`, `canEmployeeSendAssignment`, `canEmployeeSendNotification`, `getisAllowedGroupChat`) need to go through the object the adapter now exposes, which I reach as `adFormatter`. I should confirm that this field holds the same stored preferences `sharedInfo` did. The checks still look up "can_send_assignment" and "can_send_notf".

Beyond renaming, I am replacing the unclearly named helpers `w.e_2` and `he.e_2` with the Kotlin runtime calls they behave like. Null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The character comparison becomes `Intrinsics.compare`. Case-insensitive equality becomes `StringsKt.equals(a, b, true)`. The missing-value path becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could instead rewrite the matching with `ResourceUtils.matchesStringResource` and `String.trim()`, as the adapter's own student branch does. I keep this step narrow so that the trimming rule, the branch order and the exception behaviour stay the same and any later cleanup can be reviewed on its own.

The `lateinit` fields are the edge case to get right. From Java, an unset `attachments_files` or `sender_desc_notification` reads as null. The existing null checks then throw before any screen opens. Routing that through `throwUninitializedPropertyAccessException` gives the same exception Kotlin code would raise for the same access, which fits the new model. The expression-value messages keep their old wording, for example "sharedInfo.canEmployeeSendAssignment()". That only affects diagnostics, but I should decide whether to leave it. The id passed to `label.length()` must still be non-null. `getId()` may return null for some items, so I need to check what `NavigationItem` declares.

Other places need a look too. The related dashboard `CardClickListener` gains constructors for `DashboardAdapter2` and `DashboardAdapter3` and reads `unseen` instead of `showBadge`. `NavigationAdapter` switches its callback type and uses getters. All of these have to agree with the same models, so the build only holds together once they move together. Any other Java reader of `LastNewsItem`'s old names probably needs the same update.

A test should pin down the behaviour at the edges. A second navigation tap within 1000 ms opens nothing, and one after the gap opens the screen. The id is matched, not the title, and a padded id still matches its card. The attendance card sends "make_attendance" as the string "true", and the activity and support cards pass the item's title. When the permission key is missing, the notebook and notification cards are allowed; when it is present and false, they open nothing. The group chat card opens nothing when the flag is false. On the news side, each type opens its screen with the right extras, including `image_api`, `sender_profile` and `sender_name`. A type "1" item without attachments throws `UninitializedPropertyAccessException` and starts no activity.